The author list adapter only works if its host is our custom BaseActivity. Any other AppCompat-based host crashes when an author is tapped. Opening an author profile should work from any AppCompatActivity, the same as the other adapters and holders that reach the support fragment manager.

AuthorListAdapter casts its context to BaseActivity only to call getSupportFragmentManager() when it opens the author profile fragment. That method already exists on AppCompatActivity, so tying the adapter to BaseActivity adds nothing and makes the cast throw in any host that isn't a subclass. BaseActivity is probably being dropped as a base class across the app: UserRatingActivity now extends AppCompatActivity directly, and the holders and fragments use the same cast pattern. So I'll swap the import and the cast to AppCompatActivity rather than adding an instanceof guard or keeping BaseActivity around.

The class comment says the context must be both an AppMainActivity and a BaseActivity. It needs to name AppCompatActivity now, and the AppMainActivity cast stays as it is. A test should pin down that clicking an author in an AppCompatActivity host that isn't a BaseActivity adds the profile fragment without a ClassCastException. Any remaining BaseActivity references elsewhere still need a look.